The vendor profile binding, like several other binding classes, matches and notifies the handler variable with a hard-coded id of 51. If the generated variable ids shift, handler assignment silently stops working. Handler binding should follow the project's real generated id so handlers keep being set and notified.

Today FragmentVendorProfileBinding.setVariable checks the incoming id against the literal 51 to decide whether to call setHandler with a VendorProfileHandler. setHandler also fires notifyPropertyChanged(51). That number only means "handler" if the BR table happens to give handler that slot. If the table is regenerated with another order, setVariable falls through to the other branches, and the handler is never stored. The notification would also go out under the wrong id. I want to reference BR.handler from com.lorvilia.mobikul_cs_cart.BR instead of copying the value, so the ids can't drift apart.

The same literal sits in the shipping, payment, cart, order, notification, tracking and review bindings, so I change them all together. This class imports R from com.istorecart.mv and lives in a different handler package, so I need to confirm that com.lorvilia.mobikul_cs_cart.BR is the table this layout is compiled against. Other literals such as 141 remain in this file for now. A test should set the handler through setVariable(BR.handler, ...), expect true back, and expect the handler to be stored.